When a user taps the injected close view on a rewarded video, the delegate can receive its ad-closed callback twice. The ad should report closing to the delegate exactly once, however the close happens, so downstream close handling isn't duplicated.

Right now `onAdClosed` skips the base close handling when `controller.isCloseClicked` is set, because `reportAdClosed` has already run from the watch lambda. It still calls `delegate.onAdClosed` unconditionally and then calls `controller.closeAd(false)`. The trouble is the close-click path: `closeAd` from the release lambda has probably already told the delegate and cleared `controller.paramBean` by the time this callback arrives. The delegate then hears about the same close a second time.

I'll guard the delegate call. It fires when the close view wasn't clicked, or when `paramBean` is still non-null, meaning `closeAd` hasn't yet done the notification. I'm using `paramBean` as the signal rather than adding a new flag, because the release-lambda path already clears it. I'll keep the trailing `closeAd(false)` and update the comment.

A test should cover three orderings and check that the delegate gets exactly one close callback in each:
- a normal close with no click;
- a close click where the release lambda hasn't run yet;
- a close click after the release lambda has already run.